When I select several contacts in the contacts settings screen and delete them, the screen updates before the server has actually answered. The menu, dialog and list refresh can run while deletions are still in flight, so the list sometimes still shows contacts that are about to be removed. Failed deletions are also not accounted for before the refresh happens. The screen should update only after every requested deletion has either succeeded or failed, with a reasonable upper bound on how long to wait.

Right now the delete action creates a fixed pool of two threads and submits one runnable per checked row. Each runnable calls the quiver helper, which hands back through a Retrofit Callback. After submitting, the code shuts the executor down, waits up to 20000 ms with awaitTermination, and then posts the menu, dialog and adapter updates to the UI thread. The catch is that the runnables probably only start the asynchronous call and return at once. So awaitTermination covers the submissions, not the responses. The success callback's mAdapter.removeItem, and the failure logging, can still happen after the UI refresh.

I want to count completions. I'll add a Semaphore that starts at zero. I'll count how many deletions I request in the loop over checkStates, and release one permit in both success and failure of each callback. After awaitTermination I'll call tryAcquire(requested, 20000, TimeUnit.MILLISECONDS) before posting the UI work. Releasing in the failure path matters; otherwise one error would stall the wait for the full timeout. I'm using the timed tryAcquire rather than a plain acquire so a callback that never fires can't hang this thread forever. A CountDownLatch would also work, but the count isn't known until the loop ends, and a semaphore lets me acquire the total afterwards.

Edge cases: with nothing checked, requested is zero and tryAcquire returns at once. The InterruptedException handling around awaitTermination already covers the new call. A test should check that removeItem runs for every success before the refresh, and that a failing deletion doesn't delay the refresh until the timeout.